The vote list screen still reaches the server through the application's old API accessor and its old method names for loading vote categories, loading the vote list and submitting a vote. The rest of the app is moving to the current API interface, so this presenter needs to use it too. Otherwise voting breaks or the build fails.

Today VotePresenter makes three requests through AjyApplication.getApiService(): getVoteTypes for the categories, getVoteList for the votes, and submitVote for casting a vote. The neighbouring presenters are being moved to AjyApplication.getApi() with that interface's endpoint names. VoteDetailPresenter already switches submitVote to voteActivity, and the main, mine and answer-result presenters are being ported the same way. I map the category call to getVoteDetail, keep getVoteList, and use voteActivity for the submit, so both vote screens submit through the same method.

I leave the parameter maps as they are: activityId, typeId holding the category id, voteType, and voteImgCode, which may be an empty string. The observer types also stay: DataResponse<VoteCategoryList>, ListResponse<VoteInfo> and BaseResponse. I still need to check that the new methods return exactly those wrappers, and that this file's imports for BaseObserver, RxSchedulers and the response beans resolve to the package the other presenters now use. A test should pin down the sent keys, including typeId for the category id, and a submit with an empty image code.